The interval we pass when requesting activity recognition updates is a bare 240000 ms literal, with a comment that explains it as 4 minutes. Other code that reasons about activity timing can easily drift out of step with it. The request should use the app's single shared definition of the activity update period. Changing that period in one place should then change the requested interval too.

Right now, when options.enableActivity is set, GoogleApiClientHelper calls ActivityRecognitionApi.requestActivityUpdates with a literal 240000L and a broadcast PendingIntent to ActivityRecognitionReceiver. The comment says this is 4 minutes. The problem is duplication. The activity-tracking helper in the geoservices util package probably has its own idea of how often updates arrive, for example to decide when an activity is stale. If someone changes one of these and not the other, the logic breaks quietly. I'll express the interval as ActivityTrackingHelper.ACTIVITY_UPDATE_PERIOD multiplied by BaseDateUtils.MINUTE. That needs imports for both. I'll also reword the comment so it points at the constant and stops quoting a number that could go stale.

I still need to check that ACTIVITY_UPDATE_PERIOD is counted in minutes and that BaseDateUtils.MINUTE is in milliseconds. The API expects milliseconds, and a unit mismatch would shift the interval by a large factor. I also need the product to be a Long, not an Int that could overflow. If the period is 4, the behaviour is the same as today. A test should check that the computed interval equals the period in minutes converted to milliseconds, and that it is 240000 when the period is 4. The else branch should stay as it is.